The list adapter's convert method, like the film, download and link adapters that share its base class, calls the base adapter and view holder through cryptic short names: v() for the header offset, a field v for the context, and helper.a(...) to look up a child view. These names say nothing about what they do and tie the adapters to the short forms. The adapters should use the base adapter's and holder's descriptive API (header count, context, view lookup) so they read clearly and stay maintainable. Row display and click behaviour must not change.

Right now convert in ListAdapter takes the row index as the layout position minus v(), looks up the title, info, time, rate and peer views through helper.a(...), and reads colours via v.getResources(). From how they are used, v() acts as the number of header rows, the field v holds a Context, and a(...) returns a child view by id. These names say nothing. The base classes also expose getHeaderLayoutCount(), mContext and getView(...), which say what they do, so I will switch to those.

I am only renaming the calls and keeping the logic the same. The index is still computed once at bind time and captured by the click lambda. A null rate still hides the rate and its logo and leaves the old text in place. Peer is handled the same way. Clicked rows still use the link colour for title and info, and other rows use black and gray. The click handler is still attached only when clickListener is non-null. Raw ids such as 2131296856 stay as they are. Giving them R names is a separate task, and mixing it in would make the rename harder to check.

FilmAdapter, SimpleLinkAdapter and FilmDownloadAdapter use the same short forms. They get the same treatment, including helper.d, e and c becoming setText, setVisible and setImageResource. I also need to confirm that getHeaderLayoutCount() returns what v() returned and that mContext is the same object as v. If not, click indices or resource lookups would change quietly. The comments still say "minus v()" and "offset by v()" and should name the new method. Other adapters in the project probably use these short forms too and are worth a search.

A test should bind rows with and without a header and check that the click index equals the layout position minus the header count. It should also confirm that rate and peer hide on null, that clicked and unclicked rows get their colours, and that no handler is attached while the listener is null.